The product detail load callback still calls the fragment's old base-info holder, a binding accessor with an unclear name, the old cart-cache update call and an old end-of-loading hook. The fragment and its helpers have been reworked, and this callback needs to follow them. When a product loads, it should still be shown and the cart cache kept in step. When loading fails, the loading state should still be cleared.

On success the callback returns early if the fragment is no longer valid. Otherwise it makes the base-info view visible through the binding's oddly named `e()` and stops the recycler's refresh. It then stores the product, binds it into `baseInfoHolder`, updates `CartCache` with the id, stock and cart quantity, posts the product event and posts a `RemoveItemEvent` so the activity marks the product as viewed. On failure it calls `onLoadFinished`, shows the error and stops refreshing. The fragment now exposes a `contentHolder` with `showProduct`, and it has `hideLoading` for ending the loading state. The cache call is now `updateItem`, so the callback has to move to those. I use the standard `getRoot()` on the binding rather than the unclear accessor.

`Product` now has `getId()` returning a long, plus `getStock()` and `getCartQty()`. I still need to check that `updateItem` takes a long id. `getId` is documented as meant only for valid products, so I should probably confirm the loaded product always carries one. The comment requires the cache update to stay ahead of `postProductEvent`, because event readers rely on it. A test should pin down that order, the root becoming visible, refresh stopping on both paths, and `hideLoading` running before the error is shown.